Clustering a large set of map items can crash with a stack overflow. The greedy clusterer goes one call deeper for every new seed and for every refinement step. With many points, especially scattered ones that each end up as single items, the call depth grows with the input size until the thread's stack runs out. Clustering should handle arbitrarily large inputs without this depth growth. The clusters, the single items, the centers and the representative selection must stay exactly as they are today, and callers must not have to change.

Today `clusterRecursive` picks a reference point: the given barycenter, or the first remaining element when the barycenter is null. It then moves every element within `distance` of that point out of `elements` and into `itemsInCluster`. A new cluster needs more than one captured item, while a cluster already being refined accepts even one more. When the new centroid differs from the reference and stays within `distance` of the cluster's seed barycenter, and elements remain, the method calls itself with the refined cluster and the centroid. It then nulls its local cluster so that only the deeper call adds it. After that, if anything remains, it calls itself again with a null cluster and a null barycenter to start the next seed. A lone captured item goes into `getItemsById()` as a single element.

The problem is that both kinds of self-call are tail-position work, and Java does not eliminate tail calls. The stack depth therefore grows with the number of seeds plus the number of refinement steps. In the worst case, where every point is isolated, the depth is roughly the element count. That count is unbounded, so a big enough dataset overflows the stack.

I could raise the thread stack size, but that only moves the limit and puts a burden on every caller's threading setup. I could also split the method into two nested loops, an outer one for seeds and an inner one for refinement. That would read well, but it is a larger rewrite of fiddly logic. I'll wrap the existing body in a single `while (true)` and turn each self-call into reassignments of the parameters plus `continue`. A refinement step sets `currentCluster` to the refined cluster and `barycenter` to the centroid. Starting a new seed sets both back to null. The body stays almost line for line the same, which keeps review and behavioral equivalence easy to check. The method keeps its name and signature, so callers need no changes, even though the name no longer describes the mechanism. I'll update the doc comment to say "repeat" and "pass of the loop" instead of recursion.

Equivalence needs some care. In the recursive version, after the refinement call returns, the outer frame holds a null cluster and adds nothing. The deeper frame has already drained `elements` through its own follow-up calls, so the outer frame just returns. In the loop, the `continue` skips the add-and-reset section for that pass. The cluster is added exactly once, on the pass where it converges: when the centroid stops moving, leaves the seed's range, or nothing remains. Only then does the reset-and-continue for the next seed happen. `pickRepresentative()` still runs only for `PASTILLES` and `HIDE`.

On edge cases, an empty `elements` with a null barycenter still throws from `iterator().next()`, just as it does now, so the precondition in the comment stays valid. Termination is no worse than before. Each refinement `continue` follows a pass that captured at least one element, and each reset `continue` requires a non-empty `elements`. In every case the loop does exactly what the recursion did, one level at a time. The final `return clusters` is reached only once `elements` is empty.

A test should feed a large set of points spaced farther apart than `distance`, so each becomes a single item, and assert that no `StackOverflowError` occurs and every item lands in `getItemsById()`. A second test should use a long chain of nearby points that forces many refinement steps. For small fixtures, tests should pin down the exact output: cluster count, member items, centers, barycenters, singletons, and whether a representative is picked for each cluster type. That confirms the loop matches the recursive behavior.